The profile screen shows a different age from the one the user typed. The typed age is saved as a birthday and then turned back into an age. That conversion compares days of the year, so when a leap year falls between the birth date and today, the same calendar date can count as not yet reached and the age comes out one year short. Age should depend only on month and day. The profile test should then work with a plain age such as 30, not one that has to be hunted for.

Right now DateUtils computes the age as the difference in years, then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year, every date after February is shifted one day-of-year later. So a date stored in a leap year and read back in a common year, or the reverse, can land on the wrong side of the comparison even though month and day match. The test already works around this: exactAge() starts at 30 and keeps stepping up until the birth year's leap-ness matches the current year, so the round trip stays stable. That hides the bug instead of pinning it down.

I'll compare month and day directly. MONTH times 32 plus DAY_OF_MONTH orders dates correctly, since no month has 32 days. The birthday itself still counts as reached because the check is strictly less-than. With that change, exactAge() and its GregorianCalendar import can go, and the test can type a fixed 30. The test should still check that the saved birthday comes back as the same age on the profile screen, whatever year it runs in.